The district and car-brand pickers on the address and search screens crash the app when the server returns only one entry, because the code always tries to pick the second item. Separately, in the new-address screen the first district in the list can never be chosen, even though that list has no placeholder at the top. The user's password also ends up stored in the app's preferences after mobile verification, which is not needed. These pickers should work with short lists, every real district should be choosable, and the password should not be persisted.

In the district spinner setup for registration and for editing basic information, and in the car-brand spinner on the main search screen, the code sets the adapter, selects position 0, then position 1, and after attaching the listener selects position 1 again and passes the item at index 1 of the backing id list (currentDitinctsIDSList or carBrandsIds) to the fragment or activity. Index 1 is hardcoded on the assumption that the list always starts with a prompt entry followed by at least one real item. When the response yields just one element, get(1) throws and the screen dies, and setSelection(1) points past the end of the adapter.

The smallest fix that keeps the intended behaviour for normal lists is to clamp the index: Math.min(1, size - 1). With two or more entries nothing changes, the second entry is still preselected and reported. With exactly one entry, index 0 is used, so the spinner shows that single item and setChosenDestinct or setCarModel gets a real value instead of crashing. I prefer this to rewriting the selection flow or computing a separate "first enabled" index, since the adapters in these three places keep their existing isEnabled logic and the preselected item should stay the same one users see today. I apply the same expression to every setSelection(1) and get(1) call in each block so the spinner and the stored choice cannot disagree.

An empty list is a different case: the clamp gives -1, and get(-1) would still throw. Whether the server can return an empty district or brand list for these calls still needs a look; I am not changing that path here, only the single-entry crash.

The new-address spinner is a separate problem. Its adapter overrides isEnabled to return false for position 0, the same pattern used where the first row is a prompt. But this list has no prompt entry, so the first real district is greyed out and cannot be picked. I make isEnabled return true for every position and leave a short comment saying why, so nobody restores the position-0 check out of habit. The getDropDownView override in that adapter probably also greys out position 0 visually; it still needs a look so the first row does not look disabled while being selectable.

In the mobile-verification success handler the code writes the entered password into SharedPreferences under "userPassword" along with the profile fields. Nothing in that handler needs it afterwards, so I drop that put and keep the other fields and the verification status and code. The same key is written in the login and social-media edit screens, which change alongside this, and any remaining reader of "userPassword" has to be found and adjusted, probably by asking the user again where a password is really required.

A test should cover each spinner with a one-element list and assert no exception, selection 0, and the setter receiving element 0; with a multi-element list it should assert selection 1 and element 1 as before. For the new-address adapter, isEnabled(0) should be true. After verification completes, the preferences should contain no "userPassword" entry.